In the professor list, rows go wrong as the list scrolls and rows are reused. The follow icon sometimes appears on a professor the current user already follows, because a row that showed the icon for one professor keeps it when it is bound to another. Spacing also drifts. The extra bottom gap meant only for the last professor row shows up on other rows after scrolling back and forth. Each row should show the follow icon and spacing that match its own data, whatever it displayed before. Otherwise the list looks inconsistent and misleads users about follow state.

The bind logic for a professor row decides whether to show mProfessorAttention from the customer id and the professor's appUserId. When the viewer is logged in and is not the professor, it sets the icon VISIBLE only if bean.isFollow() is false. When the professor is already followed it does nothing, so a recycled holder that had the icon visible keeps it. The same kind of one-sided update happens with the bottom margins. On the last row (position == mProfessorList.size() - 1) the code hides the divider and puts a y40 bottom margin on mProfessorDes or mProfessorMain. Other rows probably never undo that margin, so when the holder is reused for a middle row the extra gap comes with it.

For the icon, the fix is to cover the missing branch and set GONE when bean.isFollow() is true. Every path then sets visibility explicitly. For the margins I could hardcode the resting value in the non-last branch. But that guesses what the layout XML declares and can drift if the XML changes. I would rather read the bottom margins of mProfessorDes and mProfessorMain once in the ViewHolder constructor, while they still hold their inflated values. I store them as mDesBottomMargin and mMainBottomMargin. A small resetBottomMargins helper then restores both before the last-row logic runs, on every bind. The last-row branch can stay as it is, because it starts from a clean state each time.

The cast to RelativeLayout.LayoutParams assumes both views sit directly in a RelativeLayout. The existing margin code probably makes the same assumption, but the layout file still needs a check. The reset runs before the last-row check reads mProfessorMain.getVisibility(), so the visibility set earlier in the bind still decides which view gets the margin. I also need to confirm the divider is made VISIBLE again on non-last rows. The hunks do not show that branch, so it still needs a look.

A test should bind a holder as the last row and then rebind it as a middle row, and check that both margins are back to their inflated values. It should also bind a holder for an unfollowed professor, rebind it for a followed one, and check that the attention icon is GONE.